Tapping the album (multi-image) widget on the home screen does nothing. Users expect the tap to let them choose several photos from the system photo picker so the album shows them. Right now the album cannot be filled from the device's photos.

The Launcher activity already registers one picker through its resultRegistry. galleryPick uses PickVisualMedia with GalleryWidgetResultCallback, but it returns a single item. That suits the single-image widget, not the album. The click listener has no case for the album widget, so a tap on it falls through to the empty default branch. I want a second launcher on the same registry that uses PickMultipleVisualMedia, capped at 50, and hands the result to a PhotoWidgetResultCallback. Reusing galleryPick is not an option, because its contract yields one Uri and not a list. Registering at construction time, as galleryPick does, keeps the registration order stable.

The callback has to know which widget asked. So I keep a public osPhotoWidget field, and the click handler sets it to the MultiImageWidget right before calling photosPick.launch. That field can still be null or stale when a result arrives after the activity is recreated, and the callback probably needs to check for that. It also needs to cope with an empty list when the user cancels. The returned Uris become strings through MathUtils.handleUris. A test should pin down that a tap records the tapped widget and that the picked Uris reach that widget in order.